Across the app, and in TeacherCoursesAdapter in particular, view visibility is set with bare integers such as 8 and 0. A reader has to remember, or trust a nearby comment, that these mean GONE and VISIBLE. We want these calls to read by name so the code explains itself and is easier to review and maintain. Behaviour must not change.

In TeacherCoursesAdapter the view holder hides shareLayout with setVisibility(8). In bind, viewDetails is hidden with 8 on the owned or free branch (isPaid equals 1 or price is "0") and shown with 0 on the purchase branch. The comments have to translate those numbers, and that is the whole problem. Nothing is broken: the values are correct, and the file probably already imports View, since the adapter and listeners depend on it. I'll still check that import. Some of the other touched files lacked it and need one added.

The fix is to swap each literal for View.GONE or View.VISIBLE, the platform constants with identical values. I'm not adding local helpers or renaming anything. The compiled ints stay the same, so the recycled-card behaviour is unchanged: the else branch still re-shows viewDetails after the owned branch hid it. The same substitution goes into the sibling adapters and listeners in one sweep so the style stays consistent. The comment that still says "8 is View.GONE" is now redundant and could be trimmed. Since the values are equal, no new test is needed beyond checking that it compiles and that the existing visibility behaviour holds.